The JPEG loader still builds on the old EXIF and marker types. Its frame setup methods take the parsed TIFF/EXIF metadata as an `ExifData` object. It also imports `JpegMarker` from the old markers package, but the JPEG parser now uses the jpeg4 marker type. With the two components on different types, they do not agree on how markers and EXIF pages are represented. Code that depends on the new types either fails to compile or has to convert values between them. The loader should work directly with the TIFF page and marker types the rest of the JPEG pipeline uses, and decoding behaviour should not change.

Right now the loader hands the EXIF metadata through its frame-building helpers as `ExifData`. These helpers are `addBaselineFrame`, `addLosslessFrame` and `addJpegLsFrame`, and all of them pass it on to `detectColorType`. The same file already imports `TiffPage` from the exif package next to `ExifData`, so both types are in use here. The loader also imports `JpegMarker` from `pd.internal.imaging.internal.markers`. The parser is switching to `s.internal.jpeg4.JpegMarker`. If the loader keeps the old import, the two sides name the marker with different types and will not line up wherever markers pass between them.

The cause is a partial migration. The metadata that reaches these helpers is probably already a `TiffPage`, or is meant to be, while the signatures still say `ExifData`. I want the helpers to take the type the metadata actually has, not to add a conversion step. I plan to change the `tiff` parameter to `TiffPage` in all four signatures and drop the `ExifData` import, which then has no remaining users. The parameter name `tiff` already suggests a TIFF page is what is expected.

I also considered keeping `ExifData` and adapting at each call site. That would spread conversion code through the loader, and it would leave the marker and metadata types split across the pipeline. Switching the marker import to the jpeg4 package puts the loader on the same type as the parser, so an enum constant from one side means the same thing on the other.

One thing I still need to check is that the body of `detectColorType` only uses members that `TiffPage` also has. If it reads an orientation or colour-space tag through an `ExifData` accessor, that call has to be mapped to the matching `TiffPage` accessor. Null handling must stay the same. Plenty of JPEGs have no EXIF block at all, so `tiff` can presumably be null, and every guard that protects against that has to remain. The same goes for `JpegMarker`. The jpeg4 enum has to define every constant the loader refers to, and with the same values. Otherwise the marker dispatch in the loader would quietly stop matching segments it used to recognise.

Other places have to move in step. Every caller of the three frame helpers must now pass a `TiffPage`, which probably means changing a local variable's type where the EXIF segment is parsed. On the parser side, the migration to the new types also touches its marker check, which uses `TypeHelper.typeOf` with the jpeg4 `JpegMarker`. Its component id reads now go through `getComponentId()`, so any component id accesses in this file need to be checked against that accessor too.

Tests should cover colour-type detection for several inputs. These include a JFIF image, an Adobe-marked image with transform 0 and with a non-zero transform, a three-component image whose component ids are the bytes 82, 71 and 66, and a file with no EXIF segment, where `tiff` ends up null. Baseline, lossless and JPEG-LS samples should each load with the same width, height and colour type as before, which confirms that the change of marker enum did not alter how segments are recognised.